The sales-by-product-group chart data builder silently discards every exception. When parsing or the query fails, the chart just shows partial or empty data and nobody can tell why. Failures should leave a visible trace for diagnosis, while the chart keeps whatever data it already collected.

In construirDados of CriteriaVendasXGrupoProduto, the whole body sits in a try whose catch of Exception is empty. The comment even says failures are swallowed. Anything can throw there: the date parse, whose pattern has no seconds and relies on parse ignoring the trailing ":00", the query, or the loop that adds each ItemRelatorioCurvaABC to dados. If it throws, dados simply keeps what it already held and nothing records the cause. That makes a wrong date format indistinguishable from "no sales".

I'll keep the catch and only print the stack trace, then update the comment to say failures are logged. Rethrowing would change the contract that partial dados survives, and callers of construirDados probably don't expect an exception. A proper logger would be nicer, but I'd need to check what the project uses. printStackTrace is the minimal step. A test could force a bad date and check that dados is unchanged and that nothing propagates.